The Flutter plugin classes reach FlutterBoost through cryptic single-letter names like `c.a().g()`. That makes channel registration hard to read and fragile against library updates. They should use FlutterBoost's public, named API for the engine's Dart executor, with no change in behavior.

Right now NUserNativePlugin.registerWith builds its MethodChannel on `c.a().g().getDartExecutor()` under the CHANNELNAME channel. From the call shape, `c.a()` is probably the singleton accessor and `g()` the engine accessor, but nothing in those names says so. The same call sits in every sibling plugin (FProxy, FCommon, FCategory, Fuser, FHome, FProductList) and in the `fwdl` channel set up in FlutterModuleInit. FlutterModuleInit also builds its config through terse builder calls like `.a(false)` and `c.b.b_3`. I'll move all of these together so nothing still refers to the old names. Wrapping the access in a local helper would only hide the terse names, not get rid of them.

Here I only change the import to `FlutterBoost` and the registration call to `FlutterBoost.instance().engineProvider().getDartExecutor()`. The channel name, handler wiring and returned instance stay as they are. I still need to check that `engineProvider()` returns the same engine the old accessor gave back. Since the init config uses IMMEDIATELY engine start, the engine should exist before registerWith runs. A test should check that calling registerWith after `FlutterBoost.instance().init(config)` attaches the handler to the CHANNELNAME channel.